The test for a failed class post only covers reopening the form from the class page. It never checks the other way a user retries: tapping "reupload" on the failed row in the feed while still offline. That path must open the share form as a reupload, not as an edit of an existing post. The form must also come back filled with the original description and target class. Without coverage, a retry could silently become an edit or lose its content, and nothing would catch it.

Right now `aFailedClassPostReopensItsFormAndIsSentAgain` registers Ann, creates the "Grammar" class and starts the app. It posts from `ClassDetailActivity`, drops the network, and finishes the screen. It then uses `follow(ShareAddDetailActivity.class)` to pick up whichever form was reopened, and asserts that the description "Quiz on Friday" and the target "Grammar" are restored. That only proves something reopened after the failure. It says nothing about the retry a user starts from the feed, or about the extras that screen receives.

I want the test to exercise the feed row too. First I keep the `TabActivity` that `start(ann)` returns so I can reach the feed. I consume the automatic reopen with `AppDriver.started`. Then I click `reuploadTv` on the row two from the end via `row(feed(tabs), -2)`; that index is probably the failed class post, but I should check the feed's ordering. I capture the next started intent and assert that its "type" extra is `Constants.ShareAddType.REUPLOAD` and that "is_edit" is false. The network is still off, so this is the offline case where the form has to tell a retry apart from an edit. Finally I open the activity from that intent and keep the existing description and target assertions, so the restored content is checked through the feed path as well.

This needs an import of `Constants`. No other file should change. If the feed row sends the wrong type or sets is_edit, these assertions will pin it down.